The import/export code is hard to read because of cryptic names such as `ix`, `stnt`, `nom` and `idx_int`, and a redundant cast. The names should say what they hold, so maintainers can follow the parsing and query logic. Behaviour must not change.

In the import side, `processRow` stores the result of `parseRow` in `ix`. That value is not an index. It is a status code: negative means a syntax error (-2 means a missing field-end, otherwise a missing field-separator), zero means insert the row, and anything else ends processing. I'll call it `status`, so the checks read as what they test. In the column loop, `data.elementAt(col)` is cast to `String`. I expect `data` is already typed to hold Strings, which makes the cast noise. I still need to confirm that before dropping it, because the compiler depends on it.

The same cleanup covers the siblings. `stnt` becomes `stmt`, both in the field and in the local inside `executeQuery`, and every use in `processEnd` and the setup has to be renamed consistently. In `ImportExportColumn`, `nom` becomes `notNull`, and in `ImportExportTable`, `idx_int` becomes `idx`. Nothing changes at runtime. The existing tests should pass unchanged, including the syntax-error messages and skipping a malformed row.